GeetestCenter's GT3Listener overrides and its GeetestCallback interface use meaningless parameter names such as arg0, s and i. Anyone reading the code or implementing the callback cannot tell what a value holds, whether a close code, an error code, a response body or statistics text. The parameters should carry descriptive names so the callback contract can be read without guesswork. Behaviour must not change.

Today the GT3Listener overrides in GeetestCenter take arg0 everywhere. onClosed logs the int and forwards it, onStatistics logs the string and forwards it, onDialogReady ignores its string, and onSuccess is empty. The GeetestCallback interface declares onFailed(String s), onClosed(int i) and onAPI2Reslut(String s), while onStatistics already has the clear name statisticsResult. The javadoc above the interface says onAPI2Reslut receives the check response body, an exception message, or null. So I am naming parameters only. I pick code for the close value, errorCode for onFailed, content for onAPI2Reslut, duration for the onDialogReady string, and result for onStatistics and onSuccess.

I am leaving the misspelled method name onAPI2Reslut alone. Renaming it would break every implementer, and this work is meant to keep the signature compatible. Parameter names are not part of a Java method signature, so implementers compile unchanged. For consistency I am also renaming GeetestActivity's onStatistics parameter from s to statisticsResult to match the interface. No logic changes, so there is nothing new to test. It is enough to check that the project builds and that the log messages and forwarded values are the same as before.